Activities built on the view-binding base class have no shared way to swap the fragment shown in a container. Each screen has to repeat the same transaction setup, and the transition animations drift between screens. Activities should be able to replace a container's fragment in one call, with an optional fade or slide animation and no back stack entry.

Today BaseActivityKt inflates the binding, sets it as the content view and routes the back press to handleBackPress. It offers nothing for fragments, so any subclass that swaps content builds its own FragmentTransaction. The need is a single helper on the base class that subclasses call. I am keeping it in Java, like the rest of the class, and taking an int animType: 1 uses the fade_in/fade_out pair, 2 uses the left-to-right/right-to-left slide pair, and any other value runs no animation. I pass the same pair for the pop animations too, so the values stay consistent if a back stack is ever added. The fragment's class name serves as the tag, which lets callers find it later with findFragmentByTag. I use plain commit(), not commitAllowingStateLoss. Calling the helper after onSaveInstanceState will therefore throw, and callers should avoid that.

Nothing is added to the back stack, so back press still goes through handleBackPress. The R import has to resolve to the app package, and the four anim resources have to exist. The activities that currently replace fragments by hand probably need moving over to this helper. A test should check that the container holds the new fragment under its class-name tag and that the back stack count stays zero.